The withdraw screen's enabled state, exposed through `observeEnabled()` in `WithdrawViewModel`, is built on project-local helpers. It merges the fields with `MergedLiveData`, writes through an oddly named `SLQ` method, and converts to a Flow with `FlowShare.asFlow`. This makes the code hard to read and couples it to wrappers that other code around the withdraw flow is probably moving away from. The enabled state should come from standard AndroidX lifecycle types. It should keep the same rule and emit the same values.

Today `observeEnabled()` takes the field states from `getFieldStates()` and creates an untyped `MergedLiveData`. It registers one observer on the visible, title and subtitle sources. Each change runs `combineSources`, which null-checks its arguments and picks the subtitle when visible equals true, otherwise the title. It then publishes true only when that text is non-null and non-empty, via `SLQ`. The result is turned into a Flow through `FlowShare.asFlow`. The logic is fine; the problem is the plumbing. `MergedLiveData` is raw-typed and its write method has an unclear name.

I plan to use AndroidX directly. `MediatorLiveData<Boolean>` already provides `addSource` with the same observer shape. `setValue` is the explicit main-thread write. `FlowLiveDataConversions.asFlow` is the standard LiveData-to-Flow bridge. Typing the mediator as `Boolean` also tightens the `combineSources` signature. I am not rewriting the combination as a Flow `combine`. That would change when values are emitted and would need the sources converted first. A straight type swap keeps behaviour stable.

One edge case matters: `setValue` must run on the main thread. The sources' observers fire there, so that holds as long as the field-state LiveData is only updated on the main thread. I still need to confirm that. Tests should pin down three things. Visible true with a non-empty subtitle gives true. Visible false or null falls back to the title. A null or empty chosen text gives false, and each source change triggers a re-emit.